Several methods in the moment-detail cell still name their local variables and parameters with a "tmp" prefix: the comment being played, the praise list, the incoming comment changes, the loaded praises, the remind list and the picture entity. The prefix says nothing about what each value holds, which makes these already dense methods harder to read and review. I'd like them to have names that say what they hold, with no change at all to behaviour: comment syncing, praise display, mention lines, picture handling and audio playback and download should all work exactly as before.

The cell has a handful of methods where the working values are named tmpComment, tmpPraiseList, tmpChanges, tmpPraises, tmpRemindList, tmpUucode and tmpEntity. None of these are actually temporary in a meaningful sense. tmpComment is the comment at the tapped position whose audio entity gets played or downloaded. tmpPraiseList is the list whose size drives the praise-name loop and the span building. tmpChanges is the batch of add, delete and deleteAll actions applied under dataLock. tmpRemindList is the moment's reminds. tmpEntity is a picture context entity. The prefix hides that meaning, especially in onCommentsChanged, where the same list is cast and indexed many times in nested conditions.

This is a rename only, and I want it scoped that way. The renames are comment, praiseList, changes, remindList, remindUucode and pictureEntity. For the list loaded in loadPraises I can't use the obvious name, because the class already has a praises field, and the method assigns the loaded list to that field. A local named praises would shadow it and make the assignment quietly assign to itself. So that local becomes loadedPraises, which also reads correctly next to the null check and the field assignment.

Shadowing is the main risk everywhere else too. Before renaming I still need to check that the class has no fields named comment, changes, praiseList, remindList or pictureEntity that these method bodies reference. If one exists, the new local or parameter would capture references that used to reach the field. The two audio methods, one using CommentAudioLoadCallback with LoadPolicy.NORMAL and the other using CommentAudioDownloadCallback with LoadPolicy.DOWNLOAD, each refer to the comment several times, including when it is passed to snsManager.loadAudio. Every use must move to the new name so nothing still points at an old identifier.

I'm not touching any logic while doing this. updatePraiseList loops over its argument's size but reads names from the praises field, and its doc comment already says the two must be the same list. The only caller I can see passes praises, so the rename leaves that pairing unchanged. Any change to how the two relate is a separate piece of work. The same goes for onCommentsChanged. It checks add and delete independently, skips duplicate adds by comment_id and removes only the first match on delete, and all of that stays as it is. The mention line is the same: "提到了我" is appended only for someone else's moment that names the current user. The doc comments don't mention the old names, so they need no edits.

No other file needs to change, because only private or package-level locals and parameters are renamed. Method signatures keep their types and arity. Parameter names aren't part of the Java call contract, so callers of onCommentsChanged, updatePraiseList and buildPraiseText are unaffected.

Tests should show that behaviour is identical. That means a successful compile with no shadowing warnings. For onCommentsChanged, an add that is already present must not duplicate, a delete must remove one match, and deleteAll must clear the list. For praises, the names should render comma-joined with spans at the indexOf offsets. For the remind line, a non-owner who is mentioned should see the mention text. Tapping an audio comment with no local source should still trigger the matching load or download path with the same comment object passed through.